The cart fragment no longer fits the project's base classes or the toast utility. It overrides a view-model-class function that the base fragment no longer declares, and it calls a toast helper by an unclear one-letter name. Bring it in line with the rest of the screens so it compiles and the prompt toasts still show.

Right now FactoryCartFragment supplies its view model type through an overridden getViewModelClass() function. It shows its "please select the item to delete" and "please select the item to be settled" prompts through ToastUtils.b. The other screens are switching to a viewModelClass property with a getter and to ToastUtils.showShort, which probably means BasicFragment now expects the property. If so, the old override no longer matches anything and the fragment fails to build. The cryptic b name also says nothing about how the toast behaves.

I'll switch to the property form and keep it a get() that returns FactoryShopCartViewModel::class.java, the same as the sibling screens. A stored val might work too, but the getter is the pattern the other files use. The empty-creation-extras override stays as it is. Both toast calls become showShort with the same string resources, and the early return on an empty selection stays. A test should check that an empty selection still shows the right toast and sends no delete or settle request.